On the favorites screen, each favorite tile should show the tone's length, as other lists do. Tapping its slide arrow should open the credits/licence dialog for that tone. Today a favorite is listed and can be played and removed, but users can't see how long it is or who to credit. That matters when tones come under attribution licences.

The favorites screen fills the grid `lead_gview_body` through `AdaptGWFavorite`. The existing test checks three things: only favorited tones are listed, tapping `tast_nameitm` plays through `PlayrFav`, and the grid reloads without a removed favorite. The favorite tile probably lacks the duration and licence behaviour the main tone list has, or leaves them unwired. So `textDurat` needs to show the tone's real length. `arrow_slidem` needs to open the licence dialog for that tone.

The key edge case is indexing. The favorites are positions 0 and 2, so grid row 1 is tone index 2. The length and the licence entry must come from that original index, not from the row position. Otherwise row 1 would show tone 1's data. The test pins this down. It expects "0:03" in `textDurat` for row 1. It also expects `tVLic1Sdrz` in the latest dialog to equal `creditslink_list1[2]`, checked through `ShadowDialog.getLatestDialog()`. I prefer reusing the existing licence dialog and duration formatting over a copy just for favorites, so the two screens stay consistent. The adapter and the item layout still need a look to confirm both views exist there.